MainActivity no longer builds. It imports SettingsStore from a config package, and it asks AdConfig for exit-dialog and trigger ad units through a method that does not exist on the current AdConfig. Other classes are in the same state: they import SettingsStore from several different packages and call ad-config and dialog methods under names that have drifted. The app should compile again with one settings store location and one consistent way to look up ad unit ids, so that ads load as before.

Right now MainActivity imports SettingsStore from the config package, and initDialogExitAds and the trigger-ad setup pass AdConfig.getPlacement(...) into AdUnits.parseDialogUnits and parseTriggerUnits. AdConfig only offers getUnitId(placement), which returns "top_recorder_" plus the placement key. The activity is simply calling a name that no longer matches. The same drift shows up in other classes. SettingsStore is imported from config, settings, preference and manager packages, and once as a misspelled SettingStore. AdConfig is called as getUnitConfig and getAdUnitId. So I'm settling on prefs.SettingsStore as the single home and getUnitId as the single lookup, and pointing every caller at those.

I could add a getPlacement alias to AdConfig so MainActivity compiles unchanged, but that would keep several names for one thing, so I'm fixing the callers instead. The EXIT_DIALOG and TRIGGER keys stay as they are; only the method name changes. I still need to check that parseDialogUnits and parseTriggerUnits really accept the plain id string getUnitId returns. They probably do, though no other caller uses those two methods; the other callers pass getUnitId's value to AdUnits.fromConfig and AdUnits.create.

Elsewhere I also have to line up the NativeAdHolder, FileDeleteDialog, FileNameDialog and MediaPickerDialog call names, and fill in WelcomeActivity's missing @BindView ids. A test should pin that getUnitId for EXIT_DIALOG and TRIGGER returns "top_recorder_exit_dialog" and "top_recorder_trigger", and that the app builds.